The recurring-transfer domain model and the code around it declare their dates with a Joda-Time type written as `org.joda.time.b`. The library's public API has no such class, so these files do not build cleanly against Joda-Time. They also call `i()` where the millisecond timestamp is wanted. The start, end and next-transaction dates should use Joda-Time's real date-time class, and entities should store that class's millisecond value. Constructors, getters, `copy`, hashing and parcelling must behave exactly as they do today, so saved and parcelled transfers keep round-tripping unchanged.

`RalvaTec` holds three date fields: `endDate`, `startDate` and `nextTransactionDate`. Each is typed as `org.joda.time.b`. That type also appears in the getters, the primary constructor, `copy`, the static `copy$default`, the local variables in `hashCode`, and the casts on `parcel.readSerializable()` inside the creator. `lastTransactionDate` is a plain `String` and does not need to change. The single-letter name is unclear and is not a type that Joda-Time publishes, so everything that touches these fields depends on a name the library does not provide.

The fix is to name `org.joda.time.DateTime` wherever `b` appears. I am keeping the fully qualified form that this file already uses and not adding an import. That keeps the change narrow and matches the surrounding style. I considered switching to `java.time` or storing raw longs in the domain model. I am rejecting both, because other code already builds these objects from Joda values, and changing the type family would ripple much further than renaming a type reference. Behaviour stays the same. The `hashCode` null checks and the `* 31` accumulation keep their shape, and `copy$default` keeps its mask bits, with `nextTransactionDate` still last as the field comment requires.

The same type appears outside this class and has to move with it. `RalvaTecModel` has `endDate` and `startDate` fields, both constructors, the getters and `copy` using it. `CalendarEntry` imports `b` for its `startDate`. `RecurringPaymentMapperKt` builds values with `new b(long)` and reads them back with `.i()`. In the mapper, those calls become `new DateTime(long)` and `getMillis()`. The long-based constructor and `getMillis()` are the public counterparts for "instant from epoch millis" and "epoch millis of this instant", so the stored values keep their meaning. Other call sites probably also use `b` or its short method names, so I still need to search the project for any remaining references before this will build.

On edge cases, parcelling relies on `writeSerializable` and `readSerializable`. Joda's `DateTime` is `Serializable`, so that path keeps working, and the casts just name the real class. The three dates still pass through the constructor without a null check. `hashCode` still guards each of them against null. While I'm in the mapper, I notice that `toDomainModel` passes its dates positionally. The entity's start date goes into the `endDate` slot, the next payment date into `startDate`, and the end date into `nextTransactionDate`. That ordering needs its own look. It is not part of this type rename and should not be mixed into it.

I also need to check `equals` and `toString` in `RalvaTec` for any leftover `b` references. I need to check the `writeToParcel` side and the `RalvaTecModelCreator` for `RalvaTecModel` too, because `readSerializable` casts have to agree with whatever is written. Any Kotlin or Java code that calls the short method names on these dates, such as `i()`, must move to the public `DateTime` methods at the same time.

A test should build a `RalvaTec` with distinct non-null dates and write it to a `Parcel`. Reading it back through `CREATOR` should give an object that is equal to the original with the same hash. A second test should map a `RalvaTec` to an entity and back. It should check that the stored long values come from `getMillis()` and that `new DateTime(millis)` reproduces the same instants. The test should not assume which field each instant ends up in, since that ordering is a separate question. A third check is that `copy$default` with every mask bit set returns an equal object.